When a lesson finishes in the audio player and its practice record earns a medal (for example the first-practice medal), the user never sees it. The player closes at the end, so the medal should pop up over whichever screen the user lands on next.

Right now AudioService uploads the practice record when the lesson ends. In the onSuccess callback it puts the returned medal into AudioInfoManager's achievedMedal value and resets the played duration. Anything observing that value probably lives on the player screen. A short listen closes the player at the end, so by the time the upload succeeds, nothing is left to show a popup. The medal is stored but never displayed.

There is a top-level showMedial holder in the data package, which MyApp probably reads to show the popup on the next resumed activity. I will set it from the service when the medal is non-null. I keep setting achievedMedal as before, and I skip null so an earlier pending medal is not cleared. Showing the popup from the service itself would need an activity context it doesn't have.

The test signs in, clears the practiceUploaded flag, and plays a short lesson. It then waits for the upload, opens a fresh FragmentActivity, and checks that the latest popup window is a MedialPopupWindow. I still need to confirm that MyApp clears showMedial after showing it, so the popup doesn't appear twice.